The subscription screen's callback that finishes a verified purchase or restore still confirms the purchase token through a homemade request wrapper with numeric codes and completion listeners whose purpose is unclear. The rest of the subscription flow now talks to the Google Play Billing client directly. This callback should consume or acknowledge the token through the standard Play Billing calls too, so that completing a purchase stays consistent and maintainable.

Today `RestorePurchaseCallback` is a function over `RestoreResponse`. When the response reports success, it picks between two paths. In one it builds a `BillingRequest(4)` holding the purchase token and calls `billingClient.consume`. In the other it builds a `BillingRequest(5)` and calls `billingClient.acknowledge`. Both pass an oddly named listener object whose behaviour is unclear. `SubscriptionViewModel` now uses `QueryPurchasesParams` and `queryPurchasesAsync`, so this callback is the remaining piece still on the old wrapper, and it should move to Play Billing's own API. I'll use `ConsumeParams` with `consumeAsync` for the consume path and `AcknowledgePurchaseParams` with `acknowledgePurchase` for the acknowledge path, each built from `purchaseToken` with a no-op completion listener. The unclear listeners probably did nothing meaningful, but that still needs a check.

The callback's input type also changes, to `NsdLogger`, an unclear name that still exposes `success`. So `PurchaseCoroutine` has to cast its `Success` value to that type before invoking the callback. I'm keeping the null-token guard and the exception for an unexpected branch as they are. A test should pin down that, on success, the consume branch calls `consumeAsync` with params carrying exactly the given token, and the acknowledge branch calls `acknowledgePurchase` likewise.